The pending passenger information feature refers to its generated state type through a local alias, ViewState, in the screen, view model and reducer. This hides the real type name and makes usages harder to find and read. The code should use the full state type name everywhere instead.

Right now the Compose screen imports BillingAndChargingDriverPendingPassengerInformationState from the `unnamed` package under the alias ViewState. The private PendingPassengerInformationScreen overload takes `state: ViewState`. PendingPassengerInformationViewModel and ViewStateReducer use the same alias. Behaviour is correct, but a reader who meets ViewState in any of these files has to find the import to learn what it is. Searching for the generated type also misses these usages. I drop the alias and use the full name in the import, the parameter type, the BaseViewModel type arguments, the DEFAULT initial state and the reducer's function type and invoke signature.

I leave the ErrorHandler-as-ErrorLogger alias in the view model alone, because only the state alias is in scope. I could also have renamed the `unnamed` package or its type, but that is a wider change. This is a pure rename, so the existing tests only need to compile and pass. Any other file still using the ViewState alias for this type probably needs a look.